The add-tag popup's setup and confirm handler use generic local names like `trim`, `textView`, `button` and `button2`. A reader cannot tell which button cancels and which confirms, or what the text view shows, without tracing each resource ID. I want these locals renamed after the role each plays, so the popup is easier to maintain. Behaviour must stay exactly the same, including the input limit and the click handling.

In onCreate, AddTagPopup looks up an EditText, a TextView and two Buttons by resource IDs whose names are unclear. It caps the input with an InputFilter.LengthFilter(6) and attaches a CharCountWatcher to the TextView. Then it wires the first button to onCancelClicked and the second to onConfirmClicked. The locals are named `textView`, `button` and `button2`, so the only way to tell which button is which is to read the listener lines. In onConfirmClicked, the trimmed input sits in a variable called `trim`, which names the operation rather than the value, the tag the user entered.

I'll rename by role, read straight off how each view is used. The TextView feeds CharCountWatcher, so it becomes `countText`. The button bound to onCancelClicked becomes `cancelButton`, and the one bound to onConfirmClicked becomes `confirmButton`. The trimmed string becomes `tag`, since that is what gets passed to onConfirm. Renaming the resource IDs themselves would spread into layout files and other code, so I'm keeping this to method-local names. Local renames touch nothing outside these two methods.

The rename must not change logic. The empty check (`length() > 0`), the invoke of onConfirm followed by dismiss, the length filter and the lambdas all stay as they are. The existing behaviour is what a test should pin down. A whitespace-only entry should not invoke the callback and should not dismiss the popup. A non-empty entry should be passed on trimmed, and then the popup should dismiss. Cancel should still route to onCancelClicked.